Two problems in the invoice screens. On the invoice review screen, if I tap send and then rotate the phone while the PDF is still being written, the finished PDF reports back to the screen that has already closed. That screen has released its invoice, so the send from it goes wrong. It should simply not go out from the old screen. In invoice settings, picking a logo from a gallery app that gives no file path crashes the screen. It should be refused with the usual gallery error message. Both need tests that prove the fixes.

Today the review activity keeps the running PDF job in `mInvoicePDFProvider`. In `onDestroy` it only nulls that field and `mInvoiceToSend`. Nulling the reference does nothing to the task itself. When a rotation destroys the activity mid-write, the task still finishes and calls back into the destroyed instance, whose invoice has just been set to null. Whatever that callback does next, whether sending or saving the invoice record, runs against a screen that no longer exists. The fix I want is in `onDestroy`: if the provider is non-null, call `cancel(false)` before releasing the fields. A cancelled AsyncTask delivers `onCancelled` rather than `onPostExecute`, so the old screen gets no result. I pass `false` because I don't want to interrupt file writing halfway. I only need the result not to be delivered. A guard inside the callback that checks `isFinishing` or a null invoice would also work. But it spreads the lifecycle concern into the result path, and cancelling where the fields are released keeps the two together. The null check covers a screen that never started a PDF.

For the test, I extend the existing invoice flow, which already sends one invoice and checks the PDF text. Timing has to be deterministic, so I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnables in a list instead of running them. I'll build a fresh review activity from the first one's intent, click `send_data_button`, and call `recreate()` on the controller. Then I run the held tasks and idle the main looper. `invoiceCount()` should still be 1, which is probably the invoice from the earlier part of the test. That pins down that the job finishing late adds nothing from the torn-down screen.

The logo problem is in the settings activity's gallery result handling. It queries the picked URI for the file path column and calls `getColumnIndexOrThrow`. Then it calls `moveToFirst` without checking the result and reads the string. A provider that only exposes something like `OpenableColumns.DISPLAY_NAME` makes that throw, and the code already comments that a null cursor leads to the error toast. So I'll switch to `getColumnIndex`. If the index is negative or `moveToFirst` fails, the path is null. The cursor still gets closed, and a null path makes the bitmap work below fail into the same error toast the null-cursor case uses. That avoids a second error path and keeps one message for every unusable pick. An empty cursor with the column present is covered by the same condition.

To reproduce this I need a content provider that answers a query with a name but no path. I'll add a small static `ContentProvider` in the test class. Its `query` returns a `MatrixCursor` with one `DISPLAY_NAME` row, `getType` says PNG, and the write methods are no-ops. I'll register it with `Robolectric.setupContentProvider` under the authority "gallery".

In the settings test, before saving, I click `layout_add_logo`. Then I feed back the next started activity with result code -1 and a `content://gallery/images/1` URI. I assert the latest toast text starts with "@FromGallery", which I take to be the gallery error text as it resolves under the test setup. After that the existing save still has to finish the activity, which shows a refused logo leaves the rest of the settings intact.

Imports need adding for `ContentProvider`, `ContentValues`, `MatrixCursor`, `OpenableColumns`, `ActivityController`, `ShadowPausedAsyncTask`, `ShadowToast`, and the list types. I'll also check that the held-executor override doesn't leak into other tests, probably because Robolectric resets shadows between tests.